Many of our data-binding classes check for a whole-object change by comparing the field id to a bare literal 0. The meaning of that number lives only in comments, and readers have to know the convention. These checks should name the "all properties changed" id explicitly, across every binding class, with no change in behaviour.

In this class, onTempInfoChanged, onFlagChanged, onInfoFieldChanged and onOtherFlagChanged each test whether fieldId equals 0. On a match they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The comment above onTempInfoChanged explains that 0 means the whole object changed. The logic is correct, but the magic number hides intent, and the same literal is repeated across many generated-style bindings in the project.

The data binding library already provides BR._all as the named id for "everything changed", and it is 0. Comparing against BR._all instead of 0 keeps behaviour identical and states the intent. I prefer that over a private constant in each class, because BR is the shared source of truth. The other property-id branches in these handlers stay as they are. The same one-line swap applies to every similar handler in the other binding classes. I still need to check that each file resolves BR to the app's own BR class and not some other one. A test should confirm that notifying with BR._all still sets the matching dirty bit and returns true, and that an unrelated id without a handler branch returns false.